The feed-type screen and other screens show validation and status toasts through ToastUtils methods with unclear single-letter names (V in Java, W in Kotlin). Readers cannot tell what these calls do. The call sites should use a clearly named short-toast call, with the same messages and behaviour.

In FeedTypeViewModel, two early-return checks call ToastUtils.V. One fires when no feed type is selected, so idBuilder is empty. The other fires when addressInfo.filterString still equals the placeholder "请选择地址". Elsewhere, Kotlin callers use ToastUtils.W for the same kind of message, so one action goes by two unclear names. I will point every call at showShort and keep each string resource and each return exactly as it is. Renaming only here would leave the codebase inconsistent, so the Java and Kotlin callers in the other activities, dialogs and view models change too.

I still need to confirm that V and W both show a short toast. If either used a long duration or different threading, a straight swap would change behaviour. The placeholder comparison against a hardcoded literal is a separate issue that still needs its own look. A test should pin down that each validation path shows its resource message and returns before any further work.